The most-popular-comment episode layout binds its text views differently depending on how the binding is created: inflating it fills the fields one way, while binding through the app's mapper swaps some of them. Both paths should produce the same, correct field-to-view assignment.

Right now LayoutClazzEpisodeMostPopularCommentBindingImpl has its own public constructor taking a root View, plus a private one that maps slots to fields. It passes views[1], views[2], views[0], views[5] and views[3] to the super constructor. The mapper in DataBinderMapperImpl builds the same Impl from bindings[2], [5], [0], [4] and [3]. The abstract binding's inflate() calls the Impl constructor directly, so the inflate path and the mapper path disagree about which AppCompatTextView lands in which field.

Keeping two hand-written slot maps is what caused the drift. I will drop both root-based constructors, route inflate() through ViewDataBinding.inflateInternal so the mapper is the only place that builds the binding, and fix the mapper to use slots 1, 2, 0, 5 and 3. The sibling episodes, description and subscription-popup bindings have the same split, so they get the same treatment. A test should inflate the layout and check that each field, including commentMessage, points to the expected view.